In the ground-item removal handlers, the packed chunk-offset value is called `localX`. It actually carries both the x offset (bits 4-6) and the y offset (bits 0-2), so the name misleads anyone reading or changing the tile coordinate code. It should have a name that matches what it holds, and behaviour should not change.

In GroundItemRemove, the byte read with readUnsignedByteA packs two chunk offsets. `localX >> 4 & 7` adds to client.xPosition and `localX & 7` adds to client.yPosition, so a variable named `localX` is also feeding the y calculation. GroundItemRemoveMulti has the same expression pattern, except there `localX` is the constant 0. The real coordinates there come from the absolute baseX and baseY bytes, and the offset terms add nothing. I'm renaming it to `posInfo` in both handlers so the name describes a packed position byte rather than one axis.

This is a rename only. The shift and mask expressions, the read order, and the 0..103 bounds check stay exactly as they are. In the multi handler I'm keeping the zero variable rather than folding it away, so both handlers still read the same way. Other handlers probably use the same packed byte and the same name, so they need a check too. A test could pin a 0x35 byte to x+3, y+5 in the single handler and confirm the multi handler still uses baseX and baseY unchanged.